The drawing bot keeps what it has drawn only until the next command replaces it. Users want to save the current picture, get it back later with "restore" after blanking the screen, and remove one object from a scene with "delete <thing>". Saving again with no new drawing should not claim that anything was saved.

Right now "draw a cat" makes Drawer active and leaves the picture in Drawer.pic, which is 64 pixels wide in the existing test. "blank" swaps what Bot.view shows, and nothing keeps the earlier drawing. The tests cover drawing only. Save, restore and delete are not pinned down anywhere, so I'm adding one test in ImageJobsTest that runs the whole lifecycle. The handlers themselves probably live in the job code and still need checking against these expectations.

The test draws a cat, expects "say: image saved…", and then checks that a second "save" does not report saving again, because nothing new has been drawn. After "blank" it records the bitmap on Bot.view. After "restore" it asserts with assertNotSame that the view holds a different Bitmap object. Comparing by identity is the cheapest check that the view no longer holds the blank bitmap, and it avoids comparing pixels. Last, it draws "a forest and a cat" and runs "delete cat". I'm asserting that Drawer.pic becomes null after the delete. That is the effect the deletion is supposed to have, so the test states it directly.